The rooms list screen's binding class is out of step with the code that uses it. It implements a project-local root-binding interface instead of the standard AndroidX view binding contract. Its fields also use old names: a header shadow binding and a generic recycler view. The fragment, meanwhile, reads an empty-state binding and a rooms list. Callers cannot reach the views they expect. The binding should expose the empty state and the rooms list under the names the fragment uses, and should plug into the standard binding-based fragment base.

Right now ListScreenBinding implements RootViewBinding. It holds a BotShadowBinding called headerView and a RecyclerView called recyclerView, along with loadingView, rootView and swipeRefreshLayout. RoomsFragment now extends BindingFragment<ListScreenBinding>. Its inflate lambda builds a RoomsEmptyStateBinding from the empty-state child view and finds a roomsList RecyclerView. Its methods touch binding.roomsEmptyState.root and binding.roomsList. None of that lines up with this class, so the binding has to match what the fragment expects.

I'll switch the class to implement androidx.viewbinding.ViewBinding. ImageViewBinding is moving the same way, and BindingFragment probably expects the standard contract. I'll also rename the two fields and their constructor parameters to roomsEmptyState, typed RoomsEmptyStateBinding, and roomsList. Keeping the old names and adding aliases would leave two names for the same view, so I won't do that. Parameter order stays rootView, empty state, list, loadingView, swipeRefreshLayout, so the fragment's constructor call keeps its shape. getRoot still needs to return the CoordinatorLayout rootView, because the ViewBinding contract depends on it.

I still need to check other places. Any remaining reader of headerView or recyclerView on this binding, or any code that casts it to RootViewBinding, must be updated. If nothing else implements RootViewBinding, it may be unused afterwards. The constructor does no null checks, so the inflate path has to bail out before building the binding when a view is missing. A useful test would inflate the layout and assert that roomsEmptyState.root and roomsList are the views at the ids the inflater looks up, and that getRoot returns the coordinator.